Several pieces of per-guest glue on the backend are unverified or missing. When the IDE asks to focus a project while a guest is current, that request should reach the guest's client window. While a guest session is open, each write action should report its holders to that guest's client, and the reporting should stop when the monitor goes away. The application-level language-split service should report the plug-ins that the descriptors name. Without these, guests get no focus requests or lock diagnostics, and nothing catches a regression. The suite should cover each behaviour end to end.

The only application-service check in this suite today fetches HostIdeInfoApi and asserts that its product code is "IDE". The service that matters for this glue now is RdLanguageSplitRpc, whose getPluginIdList should contain at least "com.jetbrains.rdserver" once the plug-in descriptors are read. HostIdeInfoApi is probably not the registration the suite needs to pin any more, so I replace that check with one that fetches RdLanguageSplitRpc through app.getService and looks for that id in the list. Checking that the list contains the id, rather than comparing the whole list, keeps the test from breaking when other descriptors add their own ids.

The focus behaviour depends on which guest is current, so its test has to build a real session instead of calling a host object directly. The NotificationsTest and SuggestionTimestampTest changes use the same setup: a RemoteAppSessionImpl over a bare Protocol, registered with ClientSessionsUtil.registerSession under a LifetimeDefinition, and the call made inside ClientId.withClientId. The notifications test also stops calling BackendNotificationsHost directly and goes through the router under the guest's ClientId. Going through the real lookup is better than constructing the target object by hand. A hand-built object would pass even if the lookup from the current ClientId to that guest's session were broken.

For focusing, the app session has to expose a project session for the project. I wrap the RemoteAppSessionImpl in an object that delegates ClientAppSession and overrides projectSessions with a single RemoteProjectSessionImpl. Then I advise focusProjectWindow on projectSession.solution.getProjectViewModel(). Under the guest's ClientId, I call project.getService(ProjectUtilService::class.java).focusProjectWindow(true) and expect exactly listOf(true). Collecting the values into a list also catches a duplicate fire, which a simple flag would miss. At the end I terminate the lifetime so the registration does not leak into other tests.

For the write-lock monitor, BackendWriteLocksMonitor is a service on the project session, reached through session.service. It should publish the holders on solution.writeLockAcquired whenever a write action runs. Here I need a clear expectation for what a holder is. Running WriteAction.run with a ThrowableRunnable should yield a single holder, that runnable's class name. The test therefore uses the identical runnable instance both to run the action and to build the expected name.

The send may not happen on the test thread, so I collect into a LinkedBlockingQueue and wait with poll for up to 5 seconds. After Disposer.dispose(monitor), a second write action must produce nothing. A short poll of 200 milliseconds returning null stands in for "no message", which can't be observed directly. That is the edge case I most want pinned: a monitor that is never unhooked would keep sending after the guest has gone. The 200 ms window only bounds how long the test waits. It cannot prove that nothing is sent later, so I accept that limit.

Outside this test, two of the other changed suites move to the same register-session pattern. That includes the timestamps test, which checks that ProjectTimestamp.getData returns null with no current guest and the guest's project under its ClientId. The production side also needs work: the language-split service registration, a focus implementation that routes to the current guest's project view model, and the per-session monitor registration. Those still need a careful look so that they match what these tests expect.